The restart lambdas for our Compose screens, such as the phone set-password screen, call an opaque helper, n0.i_2.c, to prepare the changed flags before re-invoking the composable. Nobody can tell what it does. Make these calls use the named Compose runtime API so the flag handling is readable and consistent across modules.

Right now PhoneSetPasswordScreenContent.invoke ignores its incoming int. It ORs the captured $$dirty with 1 and passes the result through n0.i_2.c before calling PhoneSetPasswordUi.PhoneSetPasswordScreen. The name gives no hint of its contract. The comment only states that bit 0 gets set. The same call sits in many other restart lambdas: set-password content, salary rows and dialogs, VIP cards, mall and SKU items. So the fix has to reach all of them, not just this file. Compose exposes this step as RecomposeScopeImplKt.updateChangedFlags. I'll import it and call it directly, keeping the existing "| 1" and argument order.

I'm not inlining the helper's logic or dropping the call, because I can't be sure it is only an identity. Keeping a single call to the runtime helper preserves behavior. Whether n0.i_2 still has other callers needs a look before anyone removes it. A test should check that the forwarded flags match updateChangedFlags(dirty | 1) for sample masks, and that the screen still recomposes.